When a streamer on a live broadcast receives a battles challenge for the first time, nothing points them at the battles button. The challenge only shows up as a count on that button, so it is easy to miss. The first challenge should bring up the battles tooltip on that button.

In BattlesTest, the challenge scenario goes live, publishes a newChallenge metadata message on the broadcast, waits until the battles button shows "1", then clicks it and checks the challenges list. Nothing in the test covers the onboarding tooltip. The activity helper is gaining an onboarding observer. It hands the tooltips helper to the battles view and feeds it the challenges-onboarding state. It also calls streamerMenu.showBattlesTooltip when battlesChallengersTooltip fires. The test needs to pin down the user-visible result of that wiring.

After the badge count appears and before the click, I plan to wait for the text of R.string.sns_battles_tooltip anywhere under the window's decor view. I search the decor view rather than the button because the tooltip is probably a separate popup or overlay. I use Await.until with a failure message, since the tooltip can appear after the count does. Tooltips hold off while onboarding is on or undecided, so the test setup probably has to leave that state settled. That still needs a look. The click and the list check that follow stay the same.